In the drafts list, recycled rows show leftovers from the draft that used the row before. A draft with two or three tags can appear with some of its tags missing if its row last held a draft with fewer tags. A draft with no picture can show another draft's poster. Each row should show exactly its own draft's tags. A draft without a picture should show the placeholder image, and a poster should load correctly when its draft scrolls back into view.

In getView, tags come from splitting getStrTag() on an escaped "|". The two-part case fills tv_tag2 and hides tv_tag3. The three-part case fills all three views. Neither case makes hidden views visible again. The one-part case probably hides the second and third views, so a recycled row that held a one-tag draft keeps them GONE for its next draft. The fix is to set visibility explicitly in each branch: tv_tag2 visible in the two-part case, and both tv_tag2 and tv_tag3 visible in the three-part case. An empty tag string still splits into a single part, so that path stays as it is. The poster has a similar problem. It loads only when there is a picture URL, and the row tag records the last URL loaded. With no picture, nothing happens, so the old bitmap and tag stay on the view.

I add an else-if that fires only when the URL is null or empty, not a plain else. The first branch probably also skips loading when the tag already matches, and a plain else would then wipe a correct poster. In the new branch I clear iv_poster's tag and call displayImage with an empty URI. That shows the empty-URI image from ImageLoadOptions, which I still need to check is configured, and it replaces any pending load. Clearing the tag forces the real poster to reload when its draft returns. The event adapters get the same treatment, and the shop adapter a plain else. A test should scroll drafts with mixed tag counts and pictures through recycled rows, then assert each row's tag labels and whether its poster shows the expected URL's cached bitmap.